The overriding methods in TypedVector use parameter names like arg0 and arg1, which say nothing about what each argument is. In two-argument methods this is confusing. insertElementAt takes the element first and the index second, while set and addAll(int, Collection) take the index first. Anyone reading or changing these overrides, or looking at them in an IDE, has to check the Vector documentation to tell the arguments apart. The parameters should have meaningful names that match the conventions of the superclass. Behaviour, validation and event firing must stay exactly as they are.

TypedVector overrides the mutating methods of Vector so that each incoming element is validated with checkObject before it is stored, and a change event fires afterwards through fireChangeEvent. Additions fire EVENT_LIST_ELEMENT_ADDED. Replacements and removals fire EVENT_OBJECT_PROPERTY_CHANGED. The logic is fine, but every parameter is called arg0 or arg1. In set(arg0, arg1) the check is applied to arg1, and in insertElementAt(arg0, arg1) it is applied to arg0. Both are correct, because the element sits in a different position in each method, but a reader can only confirm that by remembering the Vector signatures. These placeholder names make the class harder to review than it should be.

The need is purely about readability. Nothing is broken, and the fix is to give each parameter a descriptive name. I could invent my own vocabulary, such as "item" and "position" everywhere. However, the class is a thin layer over Vector, and anyone who knows the collections API already knows the names the JDK uses. So I will follow those: e for add, obj for addElement, insertElementAt and setElementAt, c for the Collection methods, index and element for set, o for remove(Object), fromIndex and toIndex for removeRange, and newSize for setSize. Keeping to the superclass names also means the Javadoc inherited from Vector reads naturally against these overrides.

In addAll the loop body already declares a local Object obj. That stays inside the loop and does not clash with the new collection parameter c. Likewise, set and remove(int) declare a local obj for the returned value. That is fine because their parameters become index and element, or just index, so nothing shadows anything. I need to watch that no renamed parameter collides with an existing local in the same method. In the methods I am touching, the only local names are it, obj and val, and the one chosen parameter name among them, obj, is a parameter only in methods that declare no locals.

The existing comments stay as they are. They describe behaviour worth keeping visible: addAll validates every element before adding any, the event fires even for an empty collection, and remove(Object) fires even when nothing was removed. Those quirks are unchanged, and this is not the place to alter them.

Parameter names are not part of a Java method's binary or source signature for callers. Renaming them therefore changes no overload resolution, override relationship, or call site. There may be a few other overrides between the hunks I am editing, and it would be tidy to check whether they also use argN names. Nothing outside this class needs to change. Reflection-based code that reads parameter names is unlikely here, but it would only see different names if the class were compiled with parameter metadata.

No new behaviour needs testing. The existing tests, if there are any, should pass untouched. If I want a safety net, a test should pin down the current behaviour. That means checkObject rejects a bad element in add, set, insertElementAt and both addAll variants before anything is stored, with the vector unchanged after a failing addAll. It also means each method fires the expected event type, including the unconditional firing on an empty addAll and on a remove(Object) that finds nothing.